In PowListItemAdapter the selection tick's visibility is set with the raw numbers 0 and 8, and a comment is needed to explain what they mean. I want the named visibility states used so the selected and unselected behaviour reads correctly and is harder to get wrong.

In onBindViewHolder the adapter checks isXuanzhong() on the score item. A selected row gets the green text colour and imgXuan is set visible. Otherwise the row gets the grey colour and the tick is hidden. Visibility is passed as 0 and 8, and a comment maps them to View.VISIBLE and View.GONE. This works, but the meaning sits only in the comment. A typo such as 4 (INVISIBLE) would still compile, and the tick would keep its space. Switching to View.VISIBLE and View.GONE makes the code say what it means. The values stay the same, so behaviour does not change.

I'll cut the comment down to the one point that isn't obvious: GONE is chosen so an unselected row takes no space for the tick. The View import probably already exists in the adapter; I'll check. No test should change, though a bind test could assert GONE for unselected rows and VISIBLE for selected ones.